The Robolectric browse test carries its own private helpers for tapping list rows and collecting a row's text. It also spells out every step of going from the home screen, through the index, to a record. Another test, the savables test for favorites, history and notes, now needs to open records by tapping through the index the way a phone user does. It should not have to copy those helpers. The row-tapping and the home-to-record walk should be available to every test in the package, and the browse test's behaviour should stay the same.

BrowseTest has a static tapRow(Activity, String) today. It idles the main looper and collects every shown ListView under the decor view with a private recursive lists helper. It then scans each adapter for an item whose string value, or whose rendered row text, contains the wanted text. For that item it dispatches a DOWN and a CANCEL touch and calls performItemClick. It idles again, and it throws an AssertionError listing the screen text if no row matches. A private rowText joins TextView texts recursively, and the tile lookup for home-screen tiles also calls it. The phone test strings six steps together to reach Hypertension: tap the category row on MainActivity, follow to IndexActivity, tap three index rows, follow to RecordActivity.

The need comes from the savables test. It is being rewritten to open records like a user, for example Sample Drug Guide, By Name, Aspirin. It would otherwise duplicate all of this private code. AppDriver already describes itself as driving the app the way a user does and already owns follow and screenText. It is the natural home for these helpers, and a copy in each test class would drift apart.

So I move tapRow, rowText and lists into AppDriver as statics. tapRow and rowText are package-visible because the tests call them. lists stays private to AppDriver because nothing outside uses it. I also add openRecord(MainActivity, String category, String... rows). It taps the category, follows to IndexActivity, taps each row in order and follows to RecordActivity. A varargs path fits better than fixed parameters, since the drug guide path has two rows and the disease guide path has three. Inside AppDriver, tapRow's error message calls screenText directly. The TextView import already there replaces the fully qualified android.widget.TextView. AppDriver needs new imports for SystemClock, MotionEvent, ListAdapter, ListView, ArrayList and List.

In BrowseTest the phone test becomes a single openRecord call. The tablet test keeps its own sequence, because it touches a tile and follows to IndexAndRecActivity, not IndexActivity. It only switches its three taps to AppDriver.tapRow. tile switches to AppDriver.rowText. The now-unused imports of ListAdapter, ListView, ArrayList and List go away. BrowseTest's MotionEvent and SystemClock imports probably still serve touch and back, so I leave those. I should check that nothing else in the package referenced BrowseTest.tapRow, since it was package-visible rather than private.

One edge case is matching by contains. A short label can match an earlier row whose text includes it, and the first match across all shown lists wins. That behaviour carries over unchanged, so callers should pass distinctive labels. The lists helper filters on isShown, so a hidden list in a tablet layout is not tapped by mistake. openRecord assumes the last row tapped starts a RecordActivity. If it does not, follow will presumably fail, and that surfaces a wrong path clearly.

For tests, the browse tests themselves are the check. The phone walk must still reach the Hypertension record, and history must still contain 2001 and 3001 after reading and following links. The tablet walk must still show the sections index and Follow-up. The savables test then exercises openRecord on a second guide, which confirms the helper works beyond the path it was extracted from.